The notes screen's state and loading code uses names that do not say what they mean. The flag that switches between the normal and the archived notes list is called "enabled" in one place and "archived" in another, and the job that reloads notes has a generic "refresh" name. I want consistent, descriptive names across the notes feature with no change in behaviour, so the toggle and loading logic are easier to follow.

In this action's case 9 the archive toggle reads `notesUiState.enabled` from the captured state and negates it to get `z2`. It then compares that with the view model's current `enabled`. Only when they differ does it copy the state with an empty list, the flag set to `z2` and mask 150. It cancels any existing `refreshJob` and launches a new `RefreshTask(2, notesViewModel, null, false)`, storing the handle back. The flag really means "showing the archived view": the screen already uses it to choose between "No archived notes" and "No notes". So "enabled" misleads, and "refresh" undersells a job that loads notes.

I keep this to renames. The flag gets one archived-view name everywhere, and the job class gets a load-notes name in its new package. The local variable names and the launch call stay as they are, so the cancel-then-launch sequence, the copy arguments and the early no-op check are untouched. Other places in the notes feature need the same renames. Those are the empty-state text, the loading and error fields, the reorder check on drag start, the state accessor and the retry action. Anything else still referring to the old names probably needs a look too. A test should pin down three things. Toggling flips the flag and clears the list. The previous job is cancelled and a new one is launched. When the flag already has the target value, nothing happens.